The login screen needs an agreement row: a toggle plus text in which one keyword is tappable and opens the policy. Screen code should be able to pass the full text, the keyword, the accepted state and both callbacks directly. The checkbox also has to compile against the switch's current size type.

AgreementCheckbox today renders a Switch next to text where only the keyword span is accented and tappable, reporting through onTextClick. It refers to Switch without an import and passes ComponentSize.Medium. The switch in SwitchControls now takes ComponentSize3, so the call needs ComponentSize3.Medium and an explicit import of uz.myid.android.sdk.SwitchControls.Switch. The login screen thinks in other terms: rawText, annotatedText, dealPoliceClicked, onAgreementChanged and isAgreementAccepted.

Rather than renaming AgreementCheckbox's parameters, which probably has other callers, I'm adding a thin UserAgreement composable that maps those names onto checked, text, keyword, onCheck and onTextClick and forwards the modifier. It adds no logic, so behavior stays with AgreementCheckbox. That includes the case where annotatedText does not occur in rawText: if AgreementCheckbox renders through KeywordClickableText, as it probably does, the text is then plain and a tap on it does nothing. A test should check that a tap on the keyword calls dealPoliceClicked and not onAgreementChanged, and that toggling the switch calls only onAgreementChanged.